The player's channel-list code is hard to read and maintain. The activity field that holds the channel list is named for its widget type rather than its role, so it reads differently from the rest of the code that talks about "the channel list". Nearby code also calls short, unclear RecyclerView methods whose intent is hard to follow. After the HDR force-SDR track change, the framerate controller's host is refreshed through a bare invalidate whose purpose is not obvious. I want these spots to read clearly, with behaviour unchanged: scroll-to-top, first-row focus and the overlay refresh must work as they do today.

Today this runnable reaches the channel list through activity.channelRecyclerView in several cases. Case 13 scrolls to position 0. It uses StickyFocusLinearLayoutManager.scrollToPositionSticky when that is the layout manager, scrollToPositionWithOffset(0, 0) for a plain LinearLayoutManager, and a bare scrollToPosition(0) otherwise. It then posts action 22 after 120 ms. Case 21 posts action 25 on the list only while channelListVisible is true and channelListClosing is false. Case 22 focuses the holder at adapter position 0, or the list itself if that holder or its itemView is missing, and then calls setFocusTransitionActive(false). In the HDR branch, lastMediaSource is cleared so the next source counts as new, and then framerateController.host.invalidate() is called.

The need is readability, not a bug fix. I am renaming the activity field to channelList so it names the role, not the widget class. The invalidate call becomes host.refreshOverlay(), which probably wraps the redraw under a name that says what is being refreshed. I am keeping it a rename instead of pulling the scroll-and-focus logic into a helper. The three-way layout-manager branch and the 120 ms handoff to case 22 carry timing that other code relies on, so moving them adds risk for no gain here.

Every read of the old field has to move at the same time. That covers the accesses here, and the timer task that now uses channelList.getChildAdapterPosition and casts channelAdapter to ChannelNavAdapter. The field declaration, and any remaining references outside these spots, still need a look so nothing is left pointing at the old name. I also need to check that refreshOverlay exists on the host's type and still triggers the redraw that invalidate did. If it does anything more, the HDR path changes behaviour. The null guard on the list in case 21 stays as it is, and so does the fallback to focusing the list in case 22.

A test should pin down three things. First, action 13 leaves the list at position 0 for each layout-manager kind and schedules the first-row focus. Second, action 22 focuses row 0 when its holder exists, focuses the list when it does not, and clears the focus transition in both cases. Third, the force-SDR path empties lastMediaSource and asks the host to redraw its overlay.